The clan tournament screen misbehaves in two ways. The running-tournament panel is attached through the wrong fragment manager even though its container belongs to this fragment's own layout, so it can fail to show or can crash when the screen opens. The tournament list is also emptied before each request, so the list goes blank while loading and stays blank if the request fails. Starting a tournament does the same. The panel should load reliably, and existing entries should stay visible until a successful response replaces them.

In setup, `frameClanTournament` is placed into `R.id.FrameClanTournament` through `getParentFragmentManager()`. That container is in this fragment's layout, not the host's. The parent manager probably looks for the id in the host's view hierarchy, where it may not exist yet or at all, which would throw a "no view found" error or put the panel in the wrong place. The panel is nested inside this fragment, so `getChildFragmentManager()` is the right owner. It also ties the panel's lifecycle to this fragment.

In the list loader, `modelList` is cleared synchronously before `volleyRequest.init("clan_tournament_list", ...)`, and the adapter is only notified after the response is parsed. Between those two points the adapter's data has changed without any notification. A RecyclerView that lays out in that gap can hit an inconsistency. If the request fails, the user also keeps an empty list. I'm moving the clear inside the callback, right after the JSON parses, so the clear and the notify happen together. A parse failure then leaves the old entries alone. When status is false the list should still end up cleared and the empty panel shown, since the clear runs before that check. The "clan_tournament_run" path has the same early clear and no notify near it at all. I'll clear only when `status` is true, call `adapter.notifyDataSetChanged()` at once, and then dismiss the dialog and fire the `clan_init` callback as before.

I'm not replacing the list with a fresh object, because the adapter probably holds this same `modelList` reference. Clearing it in place keeps that link intact. Tests should check three things. The nested panel attaches without errors. A failed or malformed list response leaves the earlier items visible. A successful run clears the list and notifies the adapter before `clan_init` is sent. A false-status run response should leave the list untouched.